Calls that play, resume, stop or pause sounds and music pass bare integers (0, 1, 2, 3) as the action. Nobody can tell what a call does without looking up how the shared resource factory reads those numbers, and a wrong digit slips by unnoticed. The action should read by its meaning at every call site, with behaviour left exactly as it is today.

Energy sends its looping clock-ticking sound through SharedResourcesFactory.manageSound with raw numbers. It passes 0 when the box appears, 2 when it hides, 3 in pause() and 1 in resume(). From how they are used, 0 probably plays, 1 resumes, 2 stops and 3 pauses. Still, each meaning has to be inferred from the surrounding method. The same numbers show up in MainMenuActivity, PacThemActivity, InitScene and WorldChooserScene, for both manageSound and manageMusic.

I'll give the four actions names: SOUND_PLAY, SOUND_RESUME, SOUND_STOP and SOUND_PAUSE. I'll define them in a shared constants interface. Since Energy already implements IPacManConstants, putting them there means Energy needs no new import, and probably neither do the other classes that implement it. Their values must stay 0, 1, 2 and 3, so behaviour cannot change. I also need to check how the factory itself compares the action argument, and switch it to the names so both ends agree. An enum would be stricter, but it would change the method signatures across several files. Named int constants keep this a pure rename. The best test checks that each named action still triggers the same play, pause, resume or stop effect as its old number.